Robolectric tests that click buttons wired by Butter Knife break down: after the first click in a test, later clicks on the same or other bound views do nothing. Tests must be able to click bound views again and again, on any screen.

In AppTest, the shared base for the Robolectric tests, there is a helper that starts an activity with buildActivity(...).setup(). Tests like RegisterTest and ProfileTest click several bound views in turn: sign up, then register, verify, resend, change password. Butter Knife's DebouncingOnClickListener accepts one click, clears a static enabled flag, and sets it back only through a post to the view. Under Robolectric that post may never run, either because the window is not attached yet or because the test finishes first. The flag is static, so one stuck click can also block clicks in the next test.

I am adding a click helper to AppTest. It sets the static field enabled back to true through reflection and then calls performClick. It depends on that field name and will fail loudly if the name changes. I prefer this to idling the main looper before every click, because idling moves timed UI such as the OTP countdown forward and does not help when the post is never run. The tests have to call click instead of performClick. The RegisterTest flow with repeated verify clicks shows whether the fix holds.